Several Robolectric test classes each trigger a pull-to-refresh by copying the same block of reflection that digs out SwipeRefreshLayout's private "mListener". MainActivityTest also reaches into AppTestBase's private stub server by reflection to expose its data to other tests. The goal is one shared, readable way to do each, so tests stop duplicating fragile reflection.

Right now StallActivitiesTest, AuthenticationScreensTest and ReportScreensTest each open SwipeRefreshLayout's "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). A real drag gesture can't be made in these tests, so reflection is still needed. But it is repeated three times, and each copy drags in imports for Field and SwipeRefreshLayout. Separately, SettingActivityTest goes through MainActivityTest.serverData(), which reflects on AppTestBase's private static "server" field just to call data(). That ties one test class to another for no good reason.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase, keeping the same reflection and a comment on why. Next to it goes a protected static serverData() that returns server.data() directly, since the base class can see its own field. The three test classes then call pullToRefresh on their mRefreshLayout and drop the now-unused imports. MainActivityTest loses its reflective helper along with its JsonObject, Field and StubServer imports. SettingActivityTest calls the inherited serverData(). The behaviour of each test stays the same, so the existing assertions after each refresh (item counts and ids) are what should still pass.